The player service has several robustness problems. The phone-state listener stays registered after the service is destroyed. A media player that hits an error is never released. Sorting songs by name crashes when a song or its name is null. Stopping playback crashes if the player was never created. The service should shut down cleanly and cope with these cases without crashing or leaking resources.

In onDestroy the service clears curRadio, but it never unregisters mPhoneListener from the TelephonyManager `tm`. The system keeps a reference to the listener after the service is gone, and callbacks can still arrive. I'll call listen with LISTEN_NONE when tm is non-null and then null it out. In the error handler that switches on `what`, the wifi lock is released but mMediaPlayer is not. A player in the error state holds native resources until it is released, so I'll release it there, before the switch on the error code. I still need to check whether later code on that path, for example a reinitialisation, touches mMediaPlayer, and make sure it creates a fresh instance.

The name comparator guards only object0. It skips comparison when varone is empty, which breaks ordering consistency. It also throws when object1 is null or object1's name is null. The simplest total order treats a null song or a null name as the empty string and compares the strings directly. playStop calls pause and stop on mulPlayer unconditionally. I'll guard both calls with a null check but keep both notifyChange calls, so listeners still see the state change. Tests should cover the comparator with null songs and null names on either side, including that the ordering stays consistent. They should also cover calling playStop before any player exists.